The research submit screen's helper names are hard to read. The listener attached to the share button is named as if it belonged to the submit button. The async tasks take parameters named arg0. The helper thread that redirects after submission calls its task field "redirector". Names should say what each piece is for, so the next reader doesn't confuse share handling with submission. Behaviour must not change.

In initListeners, shareButton gets a ResearchSubmitButtonListener. Anyone scanning the class would assume that listener handles the submit button, which is misleading. I'm renaming the class to ResearchSubmitShareClickListener and updating the constructor call here. The class is package-private and takes only the activity, so the rename is contained. I still need to search the package for any other references to the old name. I considered folding the share handling into the activity's own onClick, since the class already implements View.OnClickListener. I decided against it because that changes dispatch and is more than a naming cleanup.

In ShareInfoTask and SubmitTask, doInBackground, loadShareInfo and submitResearch all name their varargs arg0. I'm renaming them to params. SubmitTask's own comment says the varargs are ignored, and ShareInfoTask only forwards them to loadShareInfo, so the rename touches nothing but the name. ResearchSubmitRedirectThread holds a SubmitTask in a field called redirector. That field becomes task, and its run method now reads task.activity. No new test is needed beyond confirming the build passes and the screen behaves as before. Tapping share should still reach the listener, and a successful submit should still redirect to ResearchActivity and finish the activity.